Several test classes each carry their own copies of the same small helpers: pressing a button on the latest dialog, reading a TextView's text, and getting a list row. Some of these copies differ from each other. They should share one behaviour in the common test base so that every screen's dialog handling works the same way.

In SettingATest, the logout and reset paths press "yes" inline: they cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE, then call idle(). UserScreensTest has the same thing as yes(), and AutomaticScheduleTest has it as answer(int). FarmingNoteTest's yes() clicks BUTTON_NEGATIVE and never idles. That difference matters, because many screens put "예" on the negative button. So the helper has to take the button rather than assume positive, and it should always idle so that follow-up work runs before the assertions.

I'm moving answer(int), text(View/Activity), row and checked into FarmTest as protected statics. Then I replace every inline click and local yes() with answer(...), and drop the now-unused helpers and imports. Converting FarmingNoteTest's calls to BUTTON_NEGATIVE keeps their meaning; the added idle() should be harmless, since those tests already waitFor server state. In SettingATest, reset() still reads the message of the dialog that follows from ShadowDialog, so its import stays. The existing tests themselves pin this down: the logout test asserts that the flow reaches Splash, and reset returns the message of the latest dialog after the answer.